The whole-device start-up test walks a simulated device through check-in and account provisioning, but it never exercises the system update path. After check-in, a real device is told by the server where its update lives and how urgent it is. It then fetches the package, has it verified and tells the user it is ready. None of that shows up in the end-to-end run today. The run should also bring up an update server, let the check-in name it to the device, and confirm that the update arrives downloaded, verified and waiting for the user's approval.

Right now DeviceStart starts a check-in server and copies the sign-in server's settings into it. It starts the check-in, points the device's settings at the check-in URL and flips connectivity. It waits for the CHECKIN_COMPLETE broadcast and reports the android_id, then moves on to provisioning through GoogleLoginService. The only shadow it installs is DeviceAccountManager. Nothing in the run touches the update service, so the part of the flow that the check-in triggers (an update named by update_url) goes untested end to end.

The focused SystemUpdateTest already sets up what the update path needs. It shadows DeviceRecovery, DeviceUsers.PendingIntents and DeviceUsers.Notifications, marks Settings.Global.DEVICE_PROVISIONED as 1 because updates wait for setup, and starts an UpdateServer serving UpdateServer.updatePackage(300000). I follow the same setup here. I could call Device.settings with update_url directly, as the unit test does, but in the start-up run I want the check-in itself to deliver those values. So I set "update_url" to update.url() and "update_urgency" to "3" on the check-in server before checkin.start(). That way the data flows the way it does on a device. DEVICE_PROVISIONED has to be set before the check-in fires, or the service probably defers and the wait never ends.

I widen the @Config shadows list to add the same three classes the unit test uses. That needs new imports for SharedPreferences, Settings and the three update classes.

After the check-in log line, I read the "update" shared preferences and use Device.waitFor until "status" equals 4, which SystemUpdateTest treats as downloaded and waiting for approval. Then I report the URL the check-in named, the "dl.size" byte count and the ready state. I place this wait before provisioning so the two flows stay separate in the output. The unit test's wait also checks that the service has stopped. Here I only check the status, which should be enough for a narrative run. The test pins down that a check-in-delivered URL leads all the way to status 4. Whether the UpdateServer needs stopping at the end of this test still needs a look.